Three faults on the thread screen need fixing. First, a thread opened as a new thread that turns out to be missing (404) shows its error correctly, but loading it again fails instead of finishing quietly. Second, when an automatic refresh can't reach the site, the posts already on screen should stay exactly as they were, and the countdown should carry on. Third, tapping a row inside a second-level replies popup should close that popup, and the next replies button should open a popup again. Each of these should be covered by tests.

The existing thread tests already check three things: the 404 message and toast for a missing thread, the refresh countdown with its back-off, and the replies popups with the reply chain. None of them covers a second attempt or a failed refresh. I want them extended so the failing paths are fixed in place. A reload of a missing thread opened with the isNewThread extra probably ends with an exception on the Deferred that loadPosts returns. A refresh that can't connect probably either clears the adapter's posts or stops the timer. A row tap inside a nested popup probably leaves the reply chain, or the dialog state, in a condition where the next replies click shows nothing.

For the missing thread, I call c.get().loadPosts(false, 0) directly. I wait until the Deferred completes and then assert that getCompletionExceptionOrNull is null. That is more exact than watching the UI, because it pins the exact contract: the load may fail visibly, but the coroutine itself must not end in an error. The cause in the loading code still needs a look. Probably the new-thread branch rethrows where the normal branch shows the error.

For the failed refresh, I switch TestServer offline and fire the current timer's finish through its shadow. I wait until getRefreshTimer returns a different timer, which shows the countdown was rescheduled rather than dropped. Then I bring the server back and check that the adapter still holds two posts. The server has to be started again before the closed-thread part that follows, or the later assertions would break.

For the popups, I open the replies popup from row 0 and then open a second level from the popup list's own row. I perform an item click on the popup list and settle, then click the replies button on row 0 again and assert that ShadowDialog's latest dialog is showing. The code that handles item clicks in popups probably needs to dismiss the nested dialog and reset the chain consistently. The other test files change as well, but that work is separate.